In the card presenter, the merchant card read from the local database and the one fetched from the server are both held in a local variable called `card2`. That name sits next to the `Card` view model and `StampCard`, and it says nothing about which object it is, so the mapping code is hard to follow. The three places that build the displayed cards from a stamp card and its merchant card should use a local name that states its role. Behaviour must not change: every displayed field, the lookups and the "Violet" colour fallback stay exactly as they are.

The presenter builds the list of cards it shows in three places. In the database path, a do/while loop over `cardsCursor` creates a `Card2`, fills it from the columns (cardid, fkUser, stampName, stampNumber, company, description, street, phone, webUrl, latitude, longitude, pictureUrl or picture, color) and puts it into `listCards` under the stamp row's `fkCard`. A later loop fetches it back with `stampCard.getFkCard()` and copies its fields into a `Card` called `cardAdder`. The server path does the same, except that the lookup goes through `mapCards` with `String.valueOf(stampCard.getFkCard())`. In all three scopes the local is named `card2`.

The trouble is only readability. `card2` looks like a second copy of `cardAdder`, or like a temporary, when it is really the merchant's card definition (company, address, phone, colour, picture). Each stamp card's progress values come from `StampCard`. The rest comes from this object. A reader has to trace the type to work that out.

I am renaming the local to `merchantCard` in each scope. I am not renaming the `Card2` type. That type is probably used by other classes and the data layer, and the task is limited to this presenter. Plain `card` would be worse, because the screen model is already `Card` and its instance is `cardAdder`, so the two would blur. `merchantCard` states the role and cannot be mixed up with either the stamp card or the view model. The comments above the lookups already refer to "its card row" and fkCard. They still read correctly with the new name, so I leave them alone.

This has to stay a pure rename. Every assignment keeps its getter: title from `getCompany`, address from `getStreet`, footer from `getDescription`, image from `getPictureUrl`, telephone from `getPhone`. Colour still falls back to "Violet" when `getCardColor()` is null. The map keys do not change: a `long` fkCard in the database path and its decimal string in the server path. I notice the longitude branch tests `latitude` rather than `longitude`. I also notice that `getDouble` returns a primitive, so those null checks can never fail. I am flagging both for their own look and not touching them here, so that this stays a reviewable, behaviour-neutral change.

Each of the three declarations lives in its own block: the cursor loop body and the two iterator loop bodies. So I need to confirm that `merchantCard` does not clash with a field or another local in the enclosing method, and that I rename every use in each block. One missed `card2` would not compile, because the old declaration is gone, so the compiler catches incomplete edits. A stray reference to some other `card2` in an outer scope would be the real risk, and I will check for one.

No new test is required for a rename, but the mapping deserves coverage if it lacks any. Given a stamp card whose fkCard matches a stored merchant card, the resulting `Card` should carry that card's id, company as title, street as address, description as footer, phone as telephone, and its colour. With a null colour it should carry "Violet". The points values should come from the stamp card. Running that for both the database path and the server path, before and after the rename, shows the output is unchanged.